In the "Other Video" section, tapping a sub-category opens a video list that is filtered by the parent category rather than by the sub-category that was tapped. Every sub-category under the same parent therefore shows the same videos, and the right videos never appear. Each sub-category should open its own videos. Separately, closing the video detail screen should stop its periodic interstitial ad timer, so no further ads are loaded after the user has left.

At present the category screen in the Other Video flow passes the parent category's id as the "ref" extra when a row is tapped. The video list then queries the thumbnails table by that parent id. The existing test only covered this because its fixture put display names in the third column of the sub-category table and used one sub-category per parent. In that setup, "ref" equal to "61" looked correct. The real data probably stores each sub-category's own id in that column, and that id is what the thumbnails table is keyed on.

I'll change the category screen so a tap forwards the tapped row's own id. The fixture must make the wrong answer visible. It needs two sub-categories under "61" with ids "71" and "72", a thumbnail row keyed to "72", a different one keyed to "71", and a decoy row keyed directly to "61". Tapping position 1 should then produce "ref" equal to "72" and exactly one thumbnail, the YouTube id. If the parent id leaked through, the decoy would show up. If the wrong position were used, "71"'s video would show up. The grid count for "Utsav" becomes 2. It is worth checking whether other categories' screens build "ref" the same way.

The second issue concerns the video detail screen. It probably schedules a repeating interstitial load on the main looper and never cancels it. I'll have the screen remove its pending callbacks when it is destroyed. A shared helper should destroy the activity, idle the looper past one ad cycle, and assert that nothing remains scheduled. I'll call that helper at the end of the detail test and reuse it from the telecast-time test, which has the same timer.